When a tab pager fragment is restored with a saved "last_selected_item_pos", the pager shows the saved page, but the fragment still treats the initial index as its current position. Anything that relies on the current position then works with the wrong tab. Separately, asking for the default tag before the adapter exists can fail. The current position should always match the page actually on screen, and the default-tag lookup should be safe to call early.

After the tabs are set on pagerAdapter and notifyDataSetChanged runs, currentPosition is set from getInitialIndex(). If the arguments hold "last_selected_item_pos", viewPager.setCurrentItem moves to that saved page instead. currentPosition is left at the initial index, and the comment even says so. Code that later reads currentPosition probably assumes it names the visible page, so it gets out of sync. I could copy the saved int straight into currentPosition. I would rather read viewPager.getCurrentItem() after the call, because the pager probably clamps an out-of-range value, and reading it back stores what is truly shown. The else branch already keeps the two in step.

The default-tag method calls getTagAt(initialPosition) whenever defaultTag is empty and initialPosition is non-negative. getTagAt presumably goes through pagerAdapter, which may still be null if this runs before the tabs are set up. I'll guard that call on pagerAdapter being non-null and return an empty string otherwise, as the method already does when there is no position. Tests should check three things: restoring with a saved position makes currentPosition equal the pager's item; an out-of-range saved value leaves them consistent; and the default-tag call before setup returns an empty string.